SignatureHasher's null checks currently go through an unclear helper class, j_2 from package cd, instead of the standard Kotlin runtime checks. The helper's meaning is opaque and it ties this class to an odd dependency. SignatureHasher should use the ordinary Kotlin intrinsics for these checks, so it reads clearly and relies only on the standard runtime. Its behaviour must stay exactly as it is today.

getSignatureHash takes a Context and looks up the package info with flag 64. It SHA1-hashes each signature, Base64-encodes the result and joins the parts into a string, trimming the trailing character. It returns "" on NameNotFoundException or NoSuchAlgorithmException. Along the way it calls j_2.e on the ctx parameter and j_2.d on the signatures array and on the built string, each with a label. Judging by the call sites, e is the parameter check and d is the expression-value check. So the plan is a one-for-one swap: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings.

I don't want to drop the checks or rewrite them as plain Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the same failure style, and any callers that expect it keep working. I still need to confirm that kotlin-stdlib is on the classpath and find other users of j_2 before the helper can go. A small test should pin the "" fallback when the package lookup fails, and check that a valid context yields a non-empty hash.